The about-me selection dialog sizes its window with the bare numbers -1 and -2, and it keeps a throwaway local for the list's layout manager. These need a comment to be understood. The code should read plainly and behave exactly as it does now, as part of a readability cleanup.

In onCreate, after requesting no title and setting the content view, the dialog calls window?.setLayout(-1, -2), with a comment explaining that these mean MATCH_PARENT width and WRAP_CONTENT height. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. Those constants have the values -1 and -2, so the window size does not change. The comment then adds nothing and can go. This needs the android.view.ViewGroup import.

In populateList, a local named manager holds a LinearLayoutManager that is only assigned to listView.layoutManager and never used again. I can assign it inline. The adapter setup, the aboutMeType!! and selectedKeys!! assertions, and the comment about the order of requestWindowFeature and setContentView all stay as they are.

Since nothing should behave differently, the thing to check is a smoke test: open the dialog for a selection type and confirm it is full width, sized to its content, and lists the same items.